The pin pad driver reports success or returns garbage in several failure cases. A failed command with a zero-filled buffer counts as success, and some calls return the raw response with its status byte when the pad rejects a request. The DES work-key call ignores the status byte. The SM4 PIN entry crashes on a null or short PAN. PIN entry sends a frame without the PAN. Replies that arrive quickly can be lost and end as timeouts. Failures should be reported clearly, and PIN entry should work with any PAN.

The command paths in PinPadDevice each treat the first byte of the response buffer as a status. They are inconsistent about it. In the path that builds bArr3 with an 8-byte header, only bArr2[0] is checked. When execCommand fails, the buffer stays zero, so the check passes and the method returns 0. Two other paths log a nonzero status and then return the whole bArr3, status byte included. Their callers cannot tell that from real data unless they inspect the first byte. The desByWorkKey path goes further: it accepts any nonnegative execCommand result and never looks at the status at all.

I want one rule for all of these: a call succeeds only when execCommand reports data and the status byte is zero. For the header path, that means failing when execCommand is below 1 or when bArr2[0] is nonzero. I keep returning execCommand's own value, but substitute -1 when it is 0, so a "no data" result never reads as success to callers comparing against 0. The two raw-buffer returns become null. For desByWorkKey, success requires execCommand above 0 and a zero bArr3[0]. I considered returning the status byte as the error code instead, but that would change what callers currently receive for a failed exec.

I still need to check every caller of the two paths that now return null. Anything that indexed into the old raw buffer, or assumed non-null, has to handle null.

PIN entry has two separate problems. The SM4 branch takes the last digits of the PAN again through str.substring, but it skips the guard on str that the earlier code uses. A null PAN throws, and so does one too short for the substring bounds. I'll wrap it in the same null and length-above-12 check. When the check fails, bytes 2 to 7 of bArr keep whatever they already held. The other problem is that the frame is built from Arrays.copyOf(bArr2, 10), which drops the PAN the code had just copied in from byte 10. The length should be 10 plus str.length(), falling back to 10 when str is null.

The early-reply problem comes from ordering. Both the synchronous execCommand and the thread in the async path call channel.send and only then sessionRegistry.register(channel). A fast reply can be dispatched before anyone is listening, so it is lost and the wait ends as a timeout. Registering before send closes that window. The synchronous path already unregisters on a send failure, which becomes necessary once registration comes first. The async path currently reports -1 to onFrameListener and then still registers and waits. The listener is probably told -3 later, on timeout. I'll make it unregister, report -1 once and return. Replies may now arrive on another thread while a caller reads or writes pendingFrames. I'll wrap that HashMap with Collections.synchronizedMap, which covers single operations. Any compound check-then-act on it still needs a look.

Tests should cover the following. A reply delivered synchronously during send is received rather than timing out. A send failure unregisters the channel and produces exactly one listener callback. A zero or negative execCommand yields a nonzero code in the header path. A nonzero status yields null in the data paths and in desByWorkKey. An SM4 PIN request with a null or short PAN does not throw. The PIN frame length equals 10 plus the PAN length.